The interest projection chart's external account bar shrinks every time the chart updates. Each update scales the bar's already-scaled height, so repeated updates make it smaller and smaller. The bar should always be sized as a fraction of its original layout height, and the change should show on screen.

Right now the update code reads externalBar.layoutParams.height, multiplies it by relativeRate, and writes the result back into the same params object. The next update reads that reduced value as its base. If the rate is 0.12 and the first pass takes 200 px down to 24 px, a second pass takes it to about 2 px. I also never reassign the params to the view, so the new height may not get a relayout.

The fix is to capture the height the first time the code runs and always scale from that value. I'll keep it in a private nullable externalBarFullHeight field. This is simpler than re-reading the XML dimension or measuring the parent, though it changes the existing comment's meaning. Then I'll set externalBar.layoutParams again so the view requests a layout. One catch: if the first pass sees a non-pixel height such as wrap_content, that value gets cached too. That probably needs a look. A test should update twice with the same rate and check that the height stays identical.